The single-select app picker uses unclear parameter names. The side-bar letter callback and the letter lookup both call their argument `paramChar`, and the adapter constructor takes `aList`. These names say nothing about what the values are. The multi-select picker is being tidied the same way, so the two screens should read alike. Behaviour must not change at all: scrolling by letter and listing apps should work exactly as they do now.

In SelectAppActivity, the `onLetterChanged` callback receives a char named `paramChar`. It passes it to `findPositionByLetter`, which also names its int parameter `paramChar`. That method compares each `userApps` entry's `firstChar` against it and returns the first matching index, or -1. The callback scrolls to that index when it is not -1. It then scrolls to the top if the char is a space, and because that check runs after the lookup, it wins. `AppAdapter`'s constructor takes `aList` and stores it in `appList`. The names are the only problem. `letter` and `apps` describe the values, and they match what the multi-select activity uses.

This is a pure rename of local parameters, so I keep every comparison, branch and call exactly as it is. I also leave `findPositionByLetter`'s parameter as an int rather than switching it to char. Changing the type would touch how the char-to-int comparison works, and that is out of scope here. The names are local, so no callers outside the file need updating. No new test is needed. The existing behaviour still matters: a letter with no match leaves the list where it is, a space scrolls to position 0, and the adapter shows the list it was given.